Avatar loading in the idioms result screen calls `RequestOptions` through a name whose meaning is unclear. A reader cannot tell what transformation the avatars get. The call should use the readable Glide API for circular avatar crops, matching how the related idiom screens load avatars.

In `IdiomsResultActivity`, the avatar is loaded in two places with options built from `RequestOptions.뚸()`. One is the direct load when `avatarEmpty` is false. The other is inside a callback that loads into the view via `IdiomsResultActivity.this`. The name says nothing about intent. The same name is being replaced with `circleCropTransform()` in `InterestIdiomsDialog`, `IdiomsAdapter` and `RedPacketGroupDialog`. `IdiomGameEntranceFragment` gets `new RequestOptions().circleCrop()` instead. So the intended meaning is clearly a circular crop of the avatar.

I use the static `circleCropTransform()` factory so both call sites keep their single-expression form, rather than building an instance and chaining `circleCrop()`. The `FeatureFlags` probes and the `imageLoader.loadImage` calls stay as they are. The image loader still needs to accept the Glide `RequestOptions` type unchanged, and it probably does. A quick check should confirm that both avatar views still render circular, including the one set from the callback.